The product picker on the home tab stores each product in a generic key/value holder. The id sits in "key", the name in "value" and the picture URL in "type", so every reader has to remember that mapping. Products should carry named id, name and image fields so the code reads plainly and is harder to misuse.

Today TabOneCategoryTask fills a KeyValue per product. The id goes in key, the name in value, and the last "Fan" picture URL goes in type, and a comment is needed to explain this. SelectProductAdapter then loads entry.getType() as an image and shows getValue() as the label. The click listener submits getKey(). That overloading is the whole problem. I could document it better, but a small dedicated domain class with id, name and imageUrl removes the need for the comment. It also keeps KeyValue for whatever else still uses it generically, which needs a look.

In the listener, the behaviour is unchanged. Position still indexes products directly with no header offset, null items are skipped, and an empty id is ignored before submitFan. The products list in TabOneActivity, the adapter, the task and HomeJobsTest all switch together. The test should still pin down that tapping the tile starts ProductInfoActivity with the selected product's id as the "id" extra.